EventDispatcher is harder to read than it needs to be. Its constructor parameters carry meaningless names like i and obj, and dispatch copies both fields into throwaway locals before switching on them. Clean this up so the code is self-explanatory, with dispatch behavior left exactly as it is.

Right now the constructor takes i and obj and assigns them to ordinal and payload. dispatch copies those fields into locals of the same opaque names, then switches. Ordinal 0 casts the payload to ItemData for onItemData. Ordinal 1 casts to ContentData for onContentData. Any other value casts to DetailData for onDetailData. The locals add nothing. Both fields are final, so reading this.ordinal and this.payload directly is equivalent. I'll name the constructor parameters after the fields they set, and the this-qualified assignments keep the shadowing clear. Rewriting this as polymorphism or separate classes per kind would go too far for a readability pass. The existing comment already documents the mapping and the ClassCastException on a mismatched payload, so it stays.

This is a pure rename and simplification. The default branch still catches every unexpected ordinal, including negative ones, and the casts are unchanged. Other cleanups of the same kind, such as ImmutableSubList.get, are happening alongside. Callers are probably unaffected because the constructor signature's types don't change. A test should pin down that each ordinal reaches the right listener method with the same payload, and that a mismatched payload still throws ClassCastException.